When creating a support user, some server error codes, such as 409, make the handler return without ever notifying the callback. The caller is left waiting with no success and no failure. Every unrecognised error code should reach the callback as an error.

Before the config-gated branch of the create-user error handler, the error is first recorded under category 3 and logged. The handler then routes by code. Recognised failure codes call cb.onError. The fallthrough case, described as "any other code", just returns UnitValue.INSTANCE with no callback. So a 409 leaves the flow hanging, even though the error was logged. The fix is to call cb.onError(response) in that fallthrough before returning. I also need to reword the logging comment, which says errors are logged "even when later dropped", because nothing is dropped anymore.

The same silent-return pattern exists in the delete-user and refresh-token handlers. I'm changing those together so that unknown codes fail the same way 406 does, while 405 recovery and the 500/503 retry-budget logic stay intact. In the create-user test, the expectation for 409 with one retry left should become "error/0" instead of "none/0". The 406, 500 and 503 cases should stay as they are, so the retry count is unchanged.